The user-module view models don't compile. They import Observer, AndroidSchedulers, Schedulers and a logger through placeholder package paths such as unnamed.Observer and unnamed.Logger2, and those paths resolve to nothing. UserInfoDetailViewModel and several sibling view models and presenters are affected. Their network requests can't build, so the screens that depend on them are broken. The imports should point at the RxJava and logging libraries the project actually depends on. Runtime behaviour must stay exactly as it is: same LiveData results, same status and msg mapping on errors.

Right now UserInfoDetailViewModel imports Observer, AndroidSchedulers, Schedulers and Logger2 from a package called unnamed. Disposable is the exception, since it already comes from io.reactivex.disposables. Each onError logs through Logger2.i("e === " + e.message) and then builds an HttpResult. Some of those results take status and msg from RetrofitException.retrofitException(e). Others fix status at 1 and use e.message directly. The unnamed package doesn't exist, so none of these symbols resolve. I'm not sure why the names look like that. What matters is that they have to point at real libraries.

The mixed Disposable import tells me the intended library is RxJava 2 under io.reactivex. So Observer comes from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, and Schedulers from io.reactivex.schedulers. For logging, the call shape Logger.i(String) matches com.orhanobut.logger.Logger. That means renaming each Logger2 call site to Logger, not adding a local alias. An import alias would keep the odd name alive for no benefit. I'm not touching the onError bodies. The inconsistent error mapping, fixed status 1 in some places and RetrofitException in others, is a separate question and out of scope for a build fix.

The same pattern repeats elsewhere. HeartRateViewModel, ModifyUserInfoViewModel, SubmitNewPasswordViewModel and BuyToPayViewModel need the same import and Logger swap. UserOrderPresenter also uses Disposable2 and RouteBuilder. Those map to io.reactivex.disposables.Disposable and ARouter, so the mDisposable field type and the navigation call in routerPrivateCourse change too. I still need to confirm the module's build file actually declares RxJava 2, RxAndroid and the orhanobut logger. The test that pins this down is compilation itself. Beyond that, an error-path test should check that onError still posts the same status and msg to the LiveData.